The support manager no longer builds. Its Continue Watching and Episode History storage code, and the helper that turns a failed support request into an error message, refer to database and network types whose names and signatures don't match the Room and Retrofit libraries the app uses. The notification card's close button also has no store to report to from here. I want this class to compile against the real library APIs and behave exactly as before. History, progress and continue-watching data depend on it, and so do readable support error messages such as "Send failed (500)".

Right now the DAO half of SupportManager casts its context to ContinueWatchingDB_Impl or EpisodeHistoryDB_Impl. It builds queries through PooledQuery.queryPool and Queries.acquire(count, sql), and runs the shared delete-all statement through SharedStatement, DeleteAllStatement and SqlStatement. None of these line up with Room's public surface. Room's query pool is RoomSQLiteQuery, and its acquire takes the SQL first and the argument count second. The shared statement is SharedSQLiteStatement, and it hands out a SupportSQLiteStatement. buildErrorMessage has the same kind of mismatch: it reads result.errorBody and result.raw.code as fields on an ApiResult, but a Retrofit Response exposes errorBody() and raw().code() as methods.

I'll point everything at the real types. Every database call in these methods is a RoomDatabase method: assertNotSuspendingTransaction, beginTransaction, and getInvalidationTracker().createLiveData. So the abstract ContinueWatchingDB and EpisodeHistoryDB types are enough, both for the casts and for the two constructors. I don't need to depend on the generated implementation classes. I could instead write small PooledQuery/Queries shims to keep the old call sites. I'd rather not, because that duplicates Room's own statement pooling and leaves a second pool to keep in sync. For the error helper, the parameter becomes retrofit2.Response, since that is the object that actually carries the error body and the raw HTTP code.

createLiveData expects a java.util.concurrent.Callable. I'll cast each QueryCallable to Callable at the four call sites, for kinds 0, 1, 2 and 3. That cast only holds at runtime if QueryCallable really implements Callable with a call() that runs the query. I still need to look at that class and confirm it before relying on the cast. The unused queryPool locals stay as they are, still typed TreeMap but now read from RoomSQLiteQuery.queryPool, so behaviour doesn't move.

I also need a place for the notification store that a notification card's close button reports to. ViewRemovingClickListener works against a NotificationStore, so I'll give SupportManager a public notificationStore field typed as NotificationStore. That listener's acknowledgement path is changing at the same time: it now uses Retrofit's enqueue, and its callback removes the id from the in-flight set on both success and failure. Where the field gets assigned probably needs checking too.

The edge cases should all come through unchanged. A null contentId or tag still binds SQL NULL, so "= NULL" matches nothing. Every write still calls endTransaction in finally, which rolls back unless setTransactionSuccessful was reached. In both deleteAll branches the shared statement is acquired before the transaction and released after it ends, so it goes back to its pool even if the delete throws. The default deleteAll branch still treats context as the episode history database for every kind other than 4. In buildErrorMessage, a non-empty message on the parsed Response2 still wins first. Otherwise the body is read once, because string() consumes it, and finally the status code is appended only when it is greater than zero.

A test should run these DAOs against an in-memory Room database. It should insert, update, fetch by content id, delete and delete-all, and check that getAllHistoryByTag(null) yields an empty list. It should also observe a LiveData emitting again after a write to confirm the Callable cast holds. For buildErrorMessage, it should check that a 500 error Response with an empty body gives "Send failed (500)". It should also check that a Response2 carrying a message returns that message unchanged.